Two broadcast receivers, PushAlarmReceiver and DailyReminderReceiver, each set up their own hourly wake-up alarm using an identical copy of the AlarmManager/PendingIntent code. Any fix or tweak to how these alarms are scheduled has to be made in every copy and can easily drift. The hourly scheduling should live in one shared place that both receivers reuse, with timing and behaviour unchanged.

Right now PushAlarmReceiver.schedule builds a PendingIntent.getBroadcast with request code 0 and flags 0, pointing at its own class. It fetches the AlarmManager and calls setInexactRepeating on ELAPSED_REALTIME. The first trigger is elapsedRealtime plus INTERVAL_HOUR, and it repeats every INTERVAL_HOUR. DailyReminderReceiver.schedule does exactly the same with only the class swapped. I'll move that body into a static helper in com.fw.basemodules.util that takes the Context and the receiver Class. Each schedule() then becomes a one-line delegation, and the AlarmManager, PendingIntent and SystemClock imports can go from both receivers. The helper lives in the base-modules package because the game-side receiver can already depend on it, and the reverse would not work.

I'm keeping the parameters identical on purpose: same alarm type, same first-trigger offset, same interval, same request code and flags. Anything already scheduled should still match the same PendingIntent and be replaced, not duplicated. Passing the class keeps the intents distinct even though both use request code 0. Other schedule() copies may exist elsewhere and still need a look. A test should check that each schedule() registers one inexact repeating alarm for the right receiver component at hourly spacing.